The view binding classes find their child views through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Anyone reading or debugging a binding has to guess. The lookups should use a name that says they find a child view by id. Which views get bound, and the missing-view error, should stay exactly as they are.

In AiItemRechargeBinding's bind method, each child view (ivLogo, ll_Recharge, tvRecharge, tvRechargeText) is looked up with `ViewBindings.a(rootView, id)`. After each lookup there is a null check that breaks out of the `missingId` block. Because `id` still holds the last id tried, the exception names the first view that is missing. None of that needs to change. The only problem is the call name `a`, which tells a reader nothing. I am changing every call site to `ViewBindings.findChildViewById(rootView, id)`. This keeps the arguments, the lookup order and the null handling the same. I am not inlining `rootView.findViewById` at each site, because that would scatter the lookup and drop the shared helper.

The helper is used by many bindings: LayoutFeedbackSuccessHdBinding, LayoutImageListPopBinding, DialogBottomIdentityBinding, PopupwindowAccountTypeBinding, ActivityModifyNameForHdBinding and others. All of them have to move to the new name together, or the build will break. Some of those sites cast the result explicitly and some don't. I am leaving that as it is. The helper still needs a check that `findChildViewById` exists with the same signature. A test should bind with all views present, and also with one view missing to confirm the exception still names that id.